MainScreen has parameter and local names that say nothing or mislead. The open method takes text, os and os0. The key handler takes initialMod and updatedKeycode. paintBackground takes i through i2. The event callback calls its code moveType, and the update URL sits in a local named like a constant. There is also an unused onLeftSide flag. A reader cannot tell what any of these carry. The wanted outcome is that the names match what the values are and agree with the sibling screens that override the same methods, with no change in behaviour.

MainScreen overrides open, onKeyPressed, paintBackground and onEvent, and the parameter names say little about the values. In open, "text" is really an id, and "os" and "os0" are the page and the data, which MessagePanel already calls id, page and data in its own override. In onKeyPressed the switch branches on the second argument against values like -7, so that argument is the action. I name the pair key and action rather than keep initialMod and updatedKeycode. paintBackground does nothing with i, i0, i1 and i2, but the signature should still read x, y, width and height. In onEvent, "moveType" is compared to 2 before the data is cast to UpdateInfo, so it is an event code, not a move. The upper-case NEW_INSTALL_URL is a plain local built from MIDlet.server, the version path and the file name, so a camel-case installUrl fits better.

In the tap handling, onLeftSide is declared false and, as far as I can tell, never read. I drop it. Before that I will check the rest of that method to confirm nothing assigns it.

Renaming is the right tool here instead of anything structural. These are overrides, so the signatures must keep their types and order for dispatch to stay the same, and only the names move. I must update every use inside each body: the super.open call, the super.onKeyPressed call in the default branch, the switch on action, the eventCode comparison, and the platformRequest call that trims the URL. A single missed reference would either fail to compile or, worse, pick up a field with the same name. I will check that MainScreen has no field called action, key, id, page or data that the new names would shadow.

The same clean-up runs across related classes such as MessagePanel and CommandMenuPanel, so I keep the names consistent with theirs. No test should see any difference. An existing check of the update flow should still see the "no new version" message when the file name or version path is null or empty. Otherwise it should see a platform request to the trimmed URL followed by notifyDestroyed, and the back key with code -7 should still call goBack.